The coroutine collectors and error lambdas in package io, such as PurchaseListCollector, still depend on aliased runtime classes like app.navigation.tabs.RuntimeChecks and app.suspend.SuspendLambda. They should use the standard Kotlin and coroutines runtime directly, so the code builds against the real libraries and is easier to read.

PurchaseListCollector is a SuspendLambda implementing Function2. Its invokeSuspend calls RuntimeChecks.throwOnFailure on the resumption result, casts pendingValue to a List and writes that list, null included, into model.billingClient.lastError. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit all come from app.* packages, and the failure check lives in an odd place, a navigation tabs package. These are aliases for the Kotlin stdlib types. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call kotlin.ResultKt.throwOnFailure. The behaviour stays the same.

Rewriting only this file would leave a mix of runtimes, so the same swap is needed in the sibling lambdas. That means SilentErrorHandler, ExceptionHandler, PurchaseListUpdater (CollectionsKt.firstOrNull), PurchaseNavigator (BuildersKt.launch with ViewModelKt.getViewModelScope) and the ones in app.affiliate3 and app.profile. A test should check that emitting a list, and emitting null, sets lastError to that value, and that a failure result is rethrown.